Request payloads for the customer and operation list screens are logged through LogUtils2, and different screens call it in different ways (log here, debug there). I want all of these screens to go through one shared debug-logging helper so that request logging behaves the same everywhere and is easier to find and control.

In NewCustomerListActivity, the paging request for GetListByPaging2CustomerRelationship serializes listParam with Gson and passes that JSON to LogUtils2.log under the "OkGo" tag before posting it. Other screens do the same job with LogUtils2.debug. So one logging concern is reached through two entry points of a secondary utility. The fix is to move every one of these call sites to LogUtil.logDebug with the same tag and payload. I prefer that to keeping LogUtils2 and only making its method names uniform, because then one helper owns debug output.

Here that means swapping the import and the single call. The tag, the serialized string and the request chain all stay as they are. The same switch is needed in the other list and operation screens, including response-body logging in onSuccess handlers. A few of those files also move from SimpleTextWatcher2 to SimpleTextWatcher as part of the same cleanup. Whether LogUtils2 is still referenced anywhere afterward needs a look. For checking, a build is enough, plus confirming that the "OkGo" debug line still shows the request JSON.